An image widget that is given an exact height and left free in width sizes itself from that full height, even when the container two levels up has vertical padding. Inside a padded holder, such as a gallery's thumbnail bar, pictures then come out too tall and too wide. The padding should come off the height first, with the width following the picture's shape.

Today ImageWidget's measuring keeps the picture's aspect ratio. With an unspecified width and an exact height of 500, a 600x450 picture measures 666x500. It never looks at the layout it sits in. When the widget is wrapped in a plain holder such as a FrameLayout, and that holder sits in a padded layout, the exact height that arrives probably still includes the grandparent's top and bottom padding. The widget then overshoots. My plan is to subtract the grandparent's paddingTop and paddingBottom from the height before deriving the width. I will not special-case one container class, such as the gallery widgets that are being reworked alongside this. The rule should apply to any padded View grandparent, so I read the padding through the plain View API.

There are edge cases. A detached widget, or one whose grandparent is not a View (for example, the view root), must keep today's result, so the existing 666x500 expectation still holds. The reduced height should never go below zero. The width follows from the reduced height with integer truncation. The new test puts the widget in a FrameLayout inside a LinearLayout padded 50 at top and bottom, measures it at an exact height of 500, and expects 533x400.